Several fields in the game's canvas, enemy and renderer code have names that say the wrong thing. The frame sleep interval is called baseY, a big enemy's health is called cost, and the falling pickup's data lives in something called state. Anyone reading the hit, drop and pickup logic is misled. The fields should be renamed to say what they hold, with gameplay unchanged.

In MainCanvas the field baseY carries a comment saying it is the per-frame sleep in milliseconds, and GameLoop passes it to Thread.sleep. It has nothing to do with a Y coordinate, so I am renaming it frameDelay. In hit(), big enemies (type 7 and up) lose 10 from f.cost per bullet and die once it is no longer positive. That is hit points, so EnemyFormation's cost becomes hitPoints. The per-stage values (70, 100, 130, 150) and the boss figures stay as they are. The renderer's state array holds a pickup's x and y at indices 0 and 1 and its kind at index 4, with 0 meaning none. I am naming it pickup in hit() and pickup(). While I am in EnemyFormation, the costImage fields become bigImage, and loadedImage, which the loader fills, becomes mirroredImage. That one needs the loader method renamed to match, and I should check that the method really mirrors the image.

This is a pure rename, so I am not changing any logic or comparisons. Every reference has to move together, including GameLoop, StageRenderer and any other users, so I still need to search the whole project. The tests in PlayTest and StageTest should read the new names and keep asserting the same numbers. That pins down behaviour: big enemies lose 10 per hit, drops go into pickup[4], and collecting a pickup resets it to 0.